The test helpers' comments lean on short scenario codes such as N1, N5–N7 and P1 that nobody reading the code can look up. The comments should say what each step does in plain words and drop the codes, so the tests read on their own.

In HealthJobs, the KDoc comments and a section divider point at scenario labels. openPrescriptionService says it opens the banner "as N1 does". The click-and-collect section header says its steps are shared by "N5-N7". The instant-consultation helper says "as P1 starts it". WasfatyRequestTest uses the same labels: "N5 with N7" in its class doc and "(as N1)" in an inline comment. The labels add nothing to the descriptions beside them, and to a reader without the list they come from they are noise. I'll remove only the labels and their connecting words and leave each description as it is. Code and behaviour stay the same.

Other test files probably carry the same codes. I'll search the test sources for N- and P-numbered references and clean those too. No test needs to pin anything down because the change touches comments only. The build and the existing UI tests should still pass untouched.